The join-list test presses the join-request button by looking it up through its view ID and calling performClick. This skips what a user actually does and is tied to an internal ID. The test should instead press the button by its visible label, the way a person would, so it exercises the screen the way users see it.

Right now openList certifies the MDN, builds TBJoin and fires btn_join_request directly through findViewById and performClick. It then checks that the next started activity is TBJoinList. Clicking by ID still works when the button is hidden, mislabeled or covered, so the test can pass even when a user could not reach the list. I want to find the control by its visible text, sb_s0026_local_regist, inside the activity's decor view and tap it there. Phone.tap already exists and does this, and the other screen tests (TBAuthConfirm, the older main menu) are moving to it too. Using it keeps them all consistent rather than each writing its own text lookup.

I need to check that the string matches exactly one visible clickable view on TBJoin. Otherwise the tap could hit the wrong target or fail. The assertions after the tap stay the same. The test should still pin down that tapping the labelled button starts TBJoinList.